The bottom report/delete confirmation dialogs pass a bare -1 as the width to DialogUtil's buildDialog. The sheets should still span the full screen width. The call sites should say plainly what the -1 means, so readers don't have to check buildDialog's signature.

In ForumShareDialog, the report dialog is built with DialogUtil.getInstance().buildDialog(activity, view, Gravity.BOTTOM, -1, true). The -1 is probably a width or layout size handed to the dialog window. In Android, -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the code works but hides what it means. The same literal shows up in the comment adapters AllForumCmtApt and CommentApt, and likely in other callers too. I could add a named constant in DialogUtil, but the framework constant already says exactly what is meant and keeps the meaning unchanged. So I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT.

Because the value stays -1, behaviour does not change. Gravity, the final boolean, and the title, content and cancel text stay as they are. I still need to look through the other buildDialog callers for the same literal. A check should confirm the report dialog still opens at the bottom and fills the full width.